In the contact detail click handlers, ProviderClick keeps the contact's phone number in a field called `address`, and its constructor parameter is spelled `contactnumber`. The names mislead readers. Rename them so they say what they hold, without changing behaviour.

ProviderClick takes a ContactDetailFragment and a string. It stores the string in a field called `address`, and onClick passes that field to MessagingActivity.openSmsConversation. The value is a contact number. The existing comment has to explain that "address" really means a number, which shows the name is misleading. I'll rename the field to `number` and the parameter to `contactNumber`. That matches SendActionClick, which already has a `number` field and is getting its `contectNumber` typo fixed. The comment then only needs to say that the conversation opens for the number given at construction.

The field has package-private visibility. Before renaming I should search the package for any outside reads of `address`, although probably nothing else reads it. Behaviour must stay the same, so a test only needs to check that clicking still calls openSmsConversation with the exact string passed to the constructor. Similar renames go into the other listeners at the same time, such as `sequences` becoming `numbers`, `fvName` becoming `name`, and ReportContactListener2 becoming ContactReportClickListener. Any call sites that construct the renamed class still need updating.